The paywall screens cache their button and text views the first time each is read. After the fragment's view is destroyed and recreated, for example on back navigation, they keep the old, detached views. Clicks and text updates then go nowhere. Each read should return the view from the current layout.

In PaywallThirdFragment, restoreButton and manageButton are `by lazy` over PaywallThirdProvider(0/1, this). The first read caches whatever view the binding held at that moment. Fragments outlive their views, so a second onCreateView produces a new binding while these properties still point at the old cards. Listeners get attached to views that are no longer on screen. The sibling paywall fragments have the same pattern, and worse: PaywallFragment's `view?.findViewById` lazy can cache null forever if it is read early.

The fix is to turn each lookup into a plain getter so it resolves against the current binding on every access. I'm not adding invalidation in onDestroyView, because that is more state to get wrong. I'll leave promoType and subscriptionPeriod lazy since they aren't views. The cost is a lookup per read, which is trivial. Reads still must come after the binding exists. A test should recreate the view and check that the returned button belongs to the new hierarchy.